The OMS metadata de-register action element repeats, field for field, the service, register file, register list, plugin id and pre-action settings of the register action. The two can drift apart. De-register should share the register action's elements so that both stay consistent and easier to maintain.

GCDeRegisterActionEl declares its own private service, register, registerList, pluginId and preAction fields with matching setters. Its javadoc describes the same elements the register action carries. GCRegisterActionEl probably declares exactly these, so any new element or fix has to be made twice. The repository rollback element has the same duplication against its apply counterpart, and I am treating both pairs the same way.

I'll make GCDeRegisterActionEl extend GCRegisterActionEl, keep only its no-arg constructor, and point the javadoc to the register action. I prefer inheritance to a shared helper or composition because the setters are probably reached by name when the action XML is bound. Keeping them as inherited public methods leaves that binding alone. I still need to check that GCRegisterActionEl is not final and that it exposes setService, setRegister, setRegisterList, setPluginId and setPreAction publicly with the same signatures. I also need to check that no code treats a register instance and a de-register instance as separate types, for example through instanceof ordering. A test should parse a de-register action and confirm each element is set.